The CLI's error output for common mistakes is not pinned down by tests. Asking for a gauge that does not exist should give a clear "does not exist" message, and a bad profile name should be rejected. When input ends at the password prompt of mkcredentials or chcredentials, the user should see why the empty entry was refused.

Today an empty password at the end of the input ends the prompt silently, and the test expects only "Password:". I want the prompt to refuse the empty entry with "The password must not be empty." and prompt once more before it stops, rather than repeating forever. chcredentials uses the same prompt, so I assert it too. The reader that produces this output lives elsewhere and still needs a look.

The "object does not exist" path in MetaProviderClient passes only the target name to syntax.objectnotexist. The message probably expects two arguments, so I will pass the command's CLI name with a colon first, then the name, in both the missing-instance branch and the per-target loop. The test should pin the exact text "CMMCI9024E Gauge nosuch does not exist." from showgauge. For mkprofile with "_bad" I only check that the output starts with the CMMPM0084E text, since the rest of that message is not fixed here.